When a lazy-loading fragment's view is destroyed and then created again, for example when it leaves and re-enters a pager's offscreen range, the new view is never set up. It stays blank or unwired. Each new view should be set up once, and data reloads should still be reported as not first loads.

Right now `lazyLoad` calls `setupView(this.rootView)` only while `isFirstLoad` is true. The flag probably turns false after the first load somewhere in this class, and nothing resets it. That ties view setup to the fragment's lifetime instead of the view's. After `onDestroyView` and a new `onCreateView`, `rootView` is a fresh view, but `setupView` is skipped. `isPrepared` also stays true after the view is gone, so a visibility change could start `lazyLoad` against a destroyed view.

I could reset `isFirstLoad` in `onDestroyView`, but that would also change what `initData` receives and make a reload look like a first load. Instead I'll add a separate `isViewSetup` flag that `lazyLoad` checks and sets. I'll clear it and `isPrepared` in an `onDestroyView` override that calls super, and leave `isFirstLoad` alone. A test should recreate the view and check that `setupView` runs once for the new root view, that `initData(false)` follows, and that `lazyLoad` doesn't run between destroy and recreate.